The navigator has no way to reach the quiz and profile questionnaire flow of a goal. Callers that want to open a feed card's questionnaire, show the scoring wait screen after a quiz is submitted, or show a goal's progress summary must build the launch themselves. That scatters the extra keys and the result request code across the app, and they can drift out of step with what those screens read. These three destinations should be reachable through the navigator, the same way the home and wheel destinations already are. The questionnaire must carry the quiz's pass rate, which may be null.

The navigator already centralises screen launches by area, and the home section ends with openWheelForGoal. Nothing covers the questionnaire area, so I am adding a "questions" section with three entry points. openQuizResults starts PeltaRiaQuizLoadingActivity for a result under request code 1001. Whoever handles that result probably matches on 1001, so I keep the number exactly as it is and document it in the doc comment. startQuizQuestionnaire launches QuizProfileQuestionnaireAssessmentActivity with the feed, feed item, goal, questionnaire and questionnaire-set ids, the activity type, and the pass rate. openGoalProgress launches PeltaRiaSummaryActivity with the summary's ids, the home-screen flag and the presentation type.

The extra keys are string literals such as "FEED_ID_KEY", "GOAL_KEY", "assessmentId" and "LFG_PRESENTATION_TYPE". They have to match exactly what the target activities read, and I still need to check that against those activities. The pass rate is the exception: its key comes from PeltaRiaObjectiveMetaDataOutType.LG_QUIZ_PASS_RATE.key(), so sender and receiver share one definition. The pass rate may be null, and putExtra with a null String just stores null, so the screen has to tolerate a missing value.

For the summary I take an app.progress.GoalProgressArgs instead of a long parameter list, because the presentation type is a typed value whose key is what goes in the extras. I need to confirm that getPresentationType never returns null, since getKey() would then fail. Intents are built with fully qualified names, probably to avoid import clashes in a file this large. Tests should launch each method and check that the intent has the right component and every extra under the expected key. For the questionnaire, that includes a null pass rate. For the wait screen, the request code must be 1001.